Several live-room tests each keep private copies of the same helpers. One copy seats a guest: the guest enters and applies, and the matchmaker then approves the first application. Another reads the latest app toast from its custom view. DateBeckoningTest also keeps its own answer-code and shown-texts readers, and WeixinInputTest writes the seating steps out inline. The copies are drifting apart and make every new room test longer. Each helper should be written once and shared by every live-room test. BindLoversTest's behaviour must not change.

Right now BindLoversTest has three private static helpers. The first is seat(matchmaker, u, roomId). It posts getRoomInfo and applyIn with the guest's token, then queryRoomApplyList with the matchmaker's token and userGender set to u.sex. It takes the applyId of the first entry in applyList and posts verifyApply with verifyType=1. The third is toast(). It takes ShadowToast.getLatestToast(), returns "" when there is none, and otherwise reads the text of R.id.fa_toast_message, because the app's toasts use their own view. DateBeckoningTest has an identical seat method, plus code() and texts(). WeixinInputTest repeats the same four posts inline and has the same toast() helper.

The fix is to keep one copy of each. LiveRoomActivityTest already holds the shared room helpers: post, openRoom, enterAs, user, waitFor. So seat and code become package-private statics there, next to post, and texts probably goes there as well. The shared seat body is the same one BindLoversTest has now, so its behaviour does not change. For toast, I import it statically from SongFriendSearchTest, which I expect already exposes a toast() that reads fa_toast_message the same way. I still need to confirm that it is package-visible and really matches, including the empty-string result when there is no toast. I could have moved toast into LiveRoomActivityTest too, but reusing an existing one avoids creating another copy.

Once the local copies are gone, BindLoversTest no longer needs Toast, ShadowToast, JsonObject or JsonParser. It still needs TextView, since the test body probably reads text views. I must make sure no other lines in the file still use the Gson types or Toast before dropping those imports.

There are edge cases in seat. It assumes the application it wants is the first one in the list filtered by the guest's gender. That holds for a man and a woman seated one after the other, but two guests of the same sex applying before either is approved would confuse it. The shared version keeps that assumption unchanged. WeixinInputTest's inline copy hard-coded userGender=1, and the shared seat uses u.sex. For its male guest those should agree, but I should check that his sex field is 1.

For testing, the point is that nothing changes. BindLoversTest should still refuse binding before both guests are seated and allow it afterwards, and it should still assert the same toast texts. The other tests that move to the shared helpers, DateBeckoningTest and WeixinInputTest, must still pass. That confirms the shared seat, code, texts and toast behave exactly like the copies they replace.